When a batch of incoming messages is handled, one bad order-payment message can stop the rest from being processed. The same happens once a recent PC login request is seen. Every message in the batch should still be handled, so later messages are not silently dropped.

In the receive handler, the loop over `messages` does two special checks. First, for a received `OrderPayMessageContent`, it parses the content into an `Order` with Gson and may show `SuspendSendGoods` when `evt` is "paid". Gson's `fromJson` returns null for empty or blank input. Kotlin then treats that as a non-null `Order`, so reading `order.evt` can throw, and the whole batch is cut off. Second, for a `PCLoginRequestMessageContent` whose server time is within 60 seconds of now, the loop `break`s. Any messages after it in the batch are never looked at.

I'll make both paths skip only the current message. A null parse result moves on with `continue` via an elvis operator rather than throwing. The PC login branch uses `continue` instead of `break`. I keep the parse otherwise as it is. Malformed JSON that makes Gson throw is a separate concern. Tests should cover a batch with blank order-pay content followed by a paid order, and a PC login request followed by a paid order, and check that the later message still triggers the floating window.